In MapController's two selection paths, the list of per-feature envelopes returned by GisUtils.getFeaturesBounds is held in a variable called `temp`. The name says nothing about what the list holds. Renaming it would make the selection-area logic easier to read, with no change in behaviour.

In both selection routines I call GisUtils.getFeaturesBounds(mapLayer, filter) and store the result in a local named `temp`. If the result is non-null, it all goes into selectionArea. Otherwise, I fall back to the overlay's maximum bounds, passed through expandEnvelopeIfNecessary. The comment above the first block explains that the selection area is the bounds of each matching feature, but `temp` hides that. A reader has to look back at the call to see that it is a list of envelopes.

I'm renaming it to `featureBounds` in both places. That matches the method name and the comment, so the null check and the fallback read naturally. It is a rename only. The declarations are local to each block, so nothing outside these methods is affected and no other file needs to change. I'm not extracting a shared helper for the duplicated block, because that would go past a readability fix. Behaviour is the same in both the null and non-null cases, so the existing selection tests should pass unchanged and no new test is needed.